In the logger lookup code, everything inside the `synchronized (logger)` block sits at the same indentation as the `synchronized` line. As a result, the block's closing braces look mismatched. It is hard to see at a glance which statements run under the lock and where the session and non-session branches end. Please reformat that block so its body is indented one level deeper than the `synchronized` statement and the braces line up. The logging behaviour must not change. The goal is only to make the locking scope readable and safe to edit.

The method gets an `org.apache.log4j.Logger` named after the instance and the requested name, and then enters `synchronized (logger)`. Inside that block it asks for the logger's appenders. If there are none, it builds a path under the logs directory. For a session logger, that path goes through a `sessions` folder and an optional connector folder, then a plain `FileWriter`. Otherwise it uses `checkFile` with an hourly roller for `sqlConnector` and the shared pattern for everything else. In both branches it calls `setupLogger`. The logic is fine as it stands, but the layout is not. The whole body of the synchronized block starts at the same column as the `synchronized` keyword. The closing brace of the appender check then sits where the synchronized block's own brace should be, so the lock's scope reads wrongly.

This needs fixing because the file's layout currently tells a reader something false. Someone skimming it could easily assume the appender check and the file creation happen outside the lock. They might then add another lock, or move code across the misplaced brace, and get the braces wrong. Anyone changing how appenders are attached needs to see clearly that the check and the attach happen together under the logger's monitor.

I'm choosing a whitespace-only reindent, with nothing else mixed in. I could pull the appender setup into a helper method, which would flatten the nesting. That would be a real structural change, though, and would need its own review of the lock scope. I'll also leave every statement, condition and comment word-for-word, including the notes about the missing append flag and the hourly roller. I'll only shift them right so they read as part of the locked region. The brace that closes the appender check moves inward to match its `if`. The brace that closes the synchronized block stays where it is, aligned with `synchronized`, and `return logger;` stays after it.

There are a couple of edge cases to watch in the edit itself. The nested `if (session != null && checkSession)` and its `else` must each move by exactly one level, together with their closing braces. The total number of braces must stay the same, so the `catch (IOException e)` still belongs to the same `try`. Comments that wrap across several lines should move as a unit so they stay attached to the statement they describe.

For checking, a test cannot tell a reindent apart from the code before it. So the best check is to confirm that the class compiles and that any existing logger tests still pass unchanged. Diffing with whitespace ignored should show no difference at all.